GifNativeAdLayout no longer fits the native ad framework it extends. The NativeAdView base class and the shared helper classes have moved to a new API. The media container class, the dp-to-pixel helper, the field that holds the ViewBinder builder and the way per-ad configuration values are read have all changed. So this layout still points at the old names and drifts away from its sibling ad views. It should use the same media container, density helper and ad-item accessors as the other native ad layouts. It should also keep its GIF border option and the way it sizes and positions the GIF.

Right now GifNativeAdLayout builds a FrameLayout root holding a MediaFrameLayout media container and a horizontal LinearLayout logo row. It assigns ids to them and stores a ViewBinder.Builder in a field named viewBinder. It reads its settings through adConfig.getProperty: a GIF border flag, then in isReady the x and y position plus the GIF width and height, each passed through Integer.parseInt. Padding of 2dp and a close-button size of 15dp are computed with DimenUtils.dpToPx. The media gets height gifWidth * 6 / 5, is centred, and takes the padding as its margins.

The trouble is that the NativeAdView this class extends, app.ads.overlay.NativeAdView, has moved to a different surface. Sibling views already use the newer names. PopupAdView assigns the ViewBinder builder to a field called callback, as does NativeBannerAd. PopupAdView reads values from adItem, and all of them use RatioMediaLayout from com.media.widget for the media area. PopupAdView and NativeBannerAd take density conversion from app.ui.toast.DensityUtils. This class is the odd one out, so it probably no longer lines up with the base class and helpers the others use.

The fix I want is a rename-level migration, not a restructuring. MediaFrameLayout becomes RatioMediaLayout in the import, the field type and the constructor call. DimenUtils becomes DensityUtils for both the 2dp and 15dp conversions, keeping the same float arguments. The builder goes into callback instead of viewBinder, with the same setMediaId(R.id.tim) and setPrivacyId(R.id.c39) chain. Every adConfig.getProperty(key) becomes adItem.getParam(key), keeping the same encoded keys. I considered using getConfigValue, since PopupAdView reads through adItem.getConfigValue. But this layout's migration targets getParam, so I'll call that. I'll check that both accessors return the same value for a given key, and confirm that getParam exists on whatever type adItem is in this base class.

I won't change the layout math, the gravity, the margins, the ids or the child-view registration. The base class probably reads childViews and callback when binding, so the builder must still be assigned before the try block that reads the border flag. The string keys go to decoding helpers as encoded byte arrays. I leave them exactly as they are and pass each one unchanged to the new accessor.

There are edge cases. isReady still calls Integer.parseInt directly on the four values, so a missing or non-numeric parameter throws just as before. Whether getParam returns null or an empty string for an absent key affects that failure. The border read sits inside a try and guards against null and empty, so it stays tolerant. I need to confirm that RatioMediaLayout has a single-Context constructor, and that DensityUtils.dpToPx takes a Context and a float and returns an int. Otherwise the assignments to padding and closeSize won't compile. Other layouts and further files that still reference the old names need the same treatment, and I should check for leftover uses of MediaFrameLayout and DimenUtils.

For tests, I'd build the layout with an ad item whose parameters include the position, the GIF size and the border flag. Then I'd check that isReady gives the media container a width equal to gifWidth, a height of gifWidth * 6 / 5, centre gravity and margins of 2dp in pixels. I'd also check that the border setting is picked up from the parameter and that callback is non-null after initViews. A case with a malformed or missing size parameter should record how isReady behaves.